When the GridBag layout view hands out a component's layout constraints, an unset grid x or y comes back as RELATIVE, the default of a fresh GridBagConstraints. The runtime and the generated code both treat an unset grid position as 0. The constraints the view reports should match that, so other tooling sees the same layout that actually runs.

Today getConstraintsEx in FormGridModel does two jobs at once. It reads the layout's PROP_HGAP and PROP_VGAP, and it builds a GridBagConstraintsEx from the component's properties, with gridx and gridy defaulting to 0 and insets, ipadx and ipady read as well. After that it converts the virtual constraints to concrete ones when gaps are set. The plain property-to-constraints step is the right answer for what the component's constraints "are". Because it is buried inside gap handling, though, the generic createLayoutConstraints path probably falls back to something that starts from a new GridBagConstraints and leaves gridx and gridy at RELATIVE.

I'll split the property-reading part out into an override of createLayoutConstraints that returns the GridBagConstraintsEx with the 0 defaults. getConstraintsEx will then call it, cast the result, and keep its gap lookup and conversion exactly as before. This way the defaults live in one place, with no second copy of the property reads. I'm deliberately not putting the gap conversion into the override, because that conversion is a view detail and not what the runtime reads. The superclass signature and its other callers still need a check. A test should pin down that a component with no gridx or gridy set yields 0 and 0 from createLayoutConstraints, that set values pass through, and that getConstraintsEx output with and without gaps is unchanged.